Clicking a button on one slider in the bottom control row can also trigger logic from the other sliders. Pressure, temperature and volume then change unpredictably, or a warning appears with no cause. Each click should change only the slider it lands on, by one exact step, so that the simulation shows the gas law correctly and the values are reproducible.

In the mouse handler, everything inside the y band from 470 to 490 runs through three slider blocks: pressure, temperature and volume. Each block is guarded only by the current `iso` mode, not by where the click lands horizontally. So a click on the "waermer" half of the temperature box (x 314) also enters the pressure block, which resets `newH = 0`, and the volume block. Any code in those blocks that does not check x itself probably runs as well. That would explain why the resulting T, V and p could only be tested loosely with greater-than/less-than checks, and why a spurious warning showed up. I'll gate each block on its own box: 72–129 for pressure, 271–328 for temperature, 471–528 for volume. The temperature and volume box start positions already appear in the comments. I could restructure the handler into a single x-dispatch, but adding bounds to the existing guards is smaller and keeps the per-mode logic intact. Clicks in the gaps between boxes will now do nothing.

Paint reads T, V, p and the warning state while they may be updated elsewhere, so I'll make `paint` synchronized. Whether the updating code holds the same lock still needs a look.

The tests should pin down exact values: isobaric warming gives T 95 and V 116, and cooling back gives 90 and 110, with p staying at 180. Isochoric pressure up gives 185 and 92, and cooling then gives 174 and 87, with V at 110. `warn` should be 0 where no limit is hit.